The camera pusher's names no longer match what the code does or what its neighbours call things. Two listener callbacks are named for events they don't report: a "zoom changed" hook and a "time tick" hook, which really report live-push state and upload speed. The pusher also calls animation-data and resolution accessors under old names that those classes no longer use. The UI also has no way to ask whether the flash can be toggled. I want the names to say what they mean, and I want the room UI to enable the flash control only when the camera has a flash.

Right now the pusher builds its UI handler and its autofocus callback from helper classes whose names say little about their jobs. In applyChartlet it checks the sticker data by reading the frame path for the current index and two position values, each of which must fall between 0 and 100. It reads the push bitrate through getBitRate on the resolution. Its abstract listener has onZoomChanged, and TimeListener has onTimeTick(long timeSec). Implementers already treat these as a live-push state change and an upload speed, so the names mislead anyone writing a listener. The flash state lives in a private hasFlash, so nothing outside the class can find out whether toggling makes sense.

I'm making this a consistent rename rather than adding wrappers that keep the old names. The data and resolution accessors have moved to getFrame, getHoriOffset, getVertOffset and getBitrate, so the pusher has to follow them or it won't compile. Keeping onZoomChanged and onTimeTick as deprecated aliases would leave two names for one event. I'll call the helpers PreviewHandler and NoopAutoFocusCallback. I'll expose flash support through a small public canToggle() that returns hasFlash. I'll also drop private from hasFlash so code in the same package can read it; that is probably the preview handler, which learns whether a flash exists. I'll add a Chartlet field for the face-sticker description so later work can hang the per-item placement there.

Edge cases to keep exactly as they are: applyChartlet must still turn the chartlet off in landscape, when there is no preview engine, when the data is null or has no frame at the current index, and when either offset is below 0 or above 100. The inclusive bounds stay the same. The bitrate is still passed straight through with CRF 26 and frame rate 2 * 10. The old accessor names can't linger in other callers, and every implementer of the two listeners has to move to onPushStateChanged and onUploadSpeed(long speed). The mobile live-mode class overrides onCameraOpen, which has to become onPushStateChanged, and the other implementers still need a look.

A test should check that applyChartlet enables the chartlet with offsets of exactly 0 and 100 and disables it at -1 or 101, and also disables it when getFrame returns null for the index. It should check that canToggle mirrors hasFlash, and that the push parameter gets the resolution's getBitrate value.